Three problems in the cast media controller need fixing. Looking up a queue item's index before any media status exists crashes instead of reporting "not found" (-1). `sendCustomData` accepts a list of entries but silently drops them, so only the data string reaches the receiver. Status listeners are notified wrongly when a request goes out: they get a progress update instead of a send-status update, and they are also told about the send from a second place. Each status listener should hear exactly one send-status notification when a request is sent, and no progress update.

The index lookup first checks a cached value. If that gives nothing, it calls `getMediaStatus()` and loops up to `mediaStatus.FHGHdV18j()`. Before anything is loaded the status is probably null, so the loop condition throws. The smallest fix is to test `mediaStatus != null` in the loop condition. A null status then falls through to the existing "not found" return, so I don't need a separate early return. A test should call the lookup before loading and expect -1.

`sendCustomData` builds `SendCustomDataRequest` with `null` where `paramList` belongs, so the entries never leave. I'll pass `paramList` through. The request class also has to change: today it only puts "data". It needs to put an "entries" array built from each `zzda`'s JSON, and skip the key when the list is null, so callers that pass no entries send the same message as before. A test should capture the outgoing message, check that "data" is the string, and check that the first entry's fields arrive intact.

For listeners, the request's `executeRequest` loops over the status listeners when `notifyListenersFirst` is false, but it calls `onProgressUpdated`. That is plainly the wrong callback. `MessageSentCallback.onResult` separately calls `onSendStatusUpdated` on the same status listeners, and again on the remote listeners. I could drop the `executeRequest` loop and rely on the callback alone. But `executeRequest` is where the other listener notifications already happen, alongside the queue callbacks. So I'll correct the callback name there and remove the status-listener loop from `MessageSentCallback`. It keeps failing the request and notifying remote listeners, and its doc comment should say it only tells the remote listeners. A test should add a status listener that logs progress and send-status calls, call `play()`, and expect exactly one send-status mark and no progress mark.